The UserActivityManager tests leave the SDK's process-wide static state behind when they finish. That state carries into whichever test class runs next in the same process, so results can depend on test order. Each test should start and end with clean SDK state.

UserActivityManagerTest runs under Robolectric. It drives the SDK looper and the main looper through its runUntil helper. Nothing resets SDK state once a test is done. The SDK keeps process-wide state in statics, and Robolectric probably reuses the JVM across test classes. Whatever a test leaves there can then leak into later tests, such as LocationUpdateManagerTest or SettingsManagerTest, and cause flaky failures that depend on order. Some classes already call SdkTestState.reset() in setUp. WorkSchedulerTest does, but it only cleans up before its own tests, not after.

I'll add an @After tearDown that calls SdkTestState.reset(), along with the org.junit.After import. That lets this class clean up after itself instead of relying on every later class to reset in its setUp. LocationUpdateManagerTest, SettingsManagerTest and WorkSchedulerTest get the same hook. The main thing a test should pin down is that running these classes in any order gives the same results.